Today `changePathToHighRes` in `Config` always puts the high-res prefix on an asset path, even on devices that are not high resolution. Those devices end up asking for "hd/..." assets they should not load. The path should change only on high-resolution devices; elsewhere it should come back as given.

At the moment `changePathToHighRes` checks only whether the path already starts with `HIGH_RES_PREFIX`. If it does not, it prepends the prefix, whatever the device is. So a caller on a normal-resolution device gets "hd/ui/misc/a.png" for "ui/misc/a.png". The method never looks at `HIGH_RESOLUTION`. The helper just above it, by contrast, does check its flag, `FLUIDSTAGE_HIGH_RESOLUTION`, before scaling. I could make every caller test `HIGH_RESOLUTION` first. Putting the check inside the method is simpler, keeps callers unchanged, and matches the helper next to it.

The fix returns the path untouched when `HIGH_RESOLUTION` is false. When it is true, the old behaviour stays: paths that already carry the prefix are left alone, and the rest get the prefix. I also update the doc comment to say the rewrite happens only on high-resolution devices. Callers that may rely on always getting an "hd/" path still need a look. A test should pin down all three cases: prefix added when the flag is on, path unchanged when it is off, and an already-prefixed path never prefixed twice.